The child-management methods of WidgetContainer (adding, inserting, removing, focusing and looking up children) all name their parameter `obj`. That generic name hides what the argument is: the methods take a Widget, and it is always a child or would-be child of this container. Reading the focus and removal logic is harder than it needs to be. I want these parameters, and the comments that refer to them, to say plainly that they are widgets. Nothing about how children are added, removed or focused should change.

Today addChild, insertChild, removeChild, setFocusChild and indexOfChild each take a Widget parameter called `obj`. The bodies treat it as a widget throughout. They call setParent, requestFocus, releaseFocus, clear, hasChildren and canFocus on it, cast it to WidgetContainer when it reports children, and store it in or look it up in the `children` Vector. The name `obj` reads like a leftover from untyped collection code and tells the reader nothing the type does not already say. It also clashes a little with the comments, which talk about children and widgets.

The fix is a rename to `widget` in all five methods, applied consistently. I could pick `child`, since these are child-management methods. But setFocusChild is documented as accepting something that may not be a child at all: indexOfChild then returns -1 and focus is cleared. addChild and insertChild receive a widget before it becomes a child. `widget` is accurate in every case, so I use it everywhere rather than mixing names.

The work is mechanical, but comments need the same care as code. The comment in setFocusChild says "If obj is not a child, indexOf yields -1 and focus is cleared". It has to become "If widget is not a child…" or it will point at a name that no longer exists. I also want every use inside each body caught, including the ones in removeChild after the null check, where indexOfChild and children.removeElement use the parameter. Missing one of those would not compile, so the compiler backs me up there. Other methods further down the file may still use `obj` for their own parameters. That probably deserves a look for consistency, but it is outside this change.

Callers are unaffected. Java parameter names are not part of the call signature, and these methods are protected final, so subclasses invoke them positionally and cannot override them. No other file needs editing. The logic stays exactly as it is: the focusIndex < 0 check before requestFocus, the index bounds in insertChild, the ordering in removeChild, and the null and canFocus guard in setFocusChild.

Since behavior must not move, existing tests of container behavior are the right check, and they should pass untouched. If coverage is thin, the cases worth pinning down are these. Adding a child to an empty container requests focus on it. Inserting at a negative index or at getChildCount() appends. Removing a child that sits before the focused one decrements focusIndex. Passing a non-child to setFocusChild clears focus and returns the previous focus child.